When a row of outstanding data has a non-numeric amount, the Outstanding_NH screen stops parsing, yet the rows read before the bad value stay in the list. Users then see a partial list next to an error. The list should come back empty whenever parsing fails, so a partial result never looks complete.

In the background work of Outstanding_NH, each row is added to outList first, and then its amounts are read with Double.valueOf into running totals such as dTotalOut and dOut25. A non-numeric amount throws into the catch, which logs the error and sets Error, and that is all it does. So outList keeps every row added before the failure, including the row whose amount failed. Whatever shows the list later probably sees partial data that looks valid, while the totals cover only part of those rows.

I can clear outList in the catch. That discards the partial rows for any exception in the block, not only a parse error, which matches the intent that a failure yields no list. I could instead reorder the loop to parse before adding, but that would still keep the earlier good rows. The comment above the parse lines says the earlier rows are kept, so I need to reword it. The partial totals in dTotalOut and the other sums are not reset, and it still needs a look whether the screen shows them once Error is set. A test should put a non-numeric amount after a valid row and check that outList is empty and Error is set.